The wallet API test checks that the token list with prices can be read, but it runs through a plain client that sends none of the headers the app attaches to real requests: locale, channel and device/version. The test should go through the same signed client setup the app uses, so it shows the backend answers correctly when those headers are present.

Right now `readsTokensWithPrices` uses a shared `api` built elsewhere in the test class, probably from a bare `OkHttpClient`. That never exercises `MeltaNorCommonInterceptor`, which is what adds the common parameters in production. A pass there tells me little about whether `getTokens` works with the signed client the app actually builds. I want the test to build its own client with that interceptor and hand it to `buildRetrofit`. I'll rename the test so the intent is clear.

The interceptor takes a `LocaleProvider`, a `NamedItem` for the channel and a `VersionProvider`. I'll give it minimal anonymous objects in the test: English locale, channel label "10000", version name "device-1". The `localeLiveData` and `wrapContext` members need Android runtime pieces, and the interceptor probably only reads `locale`, so those two can throw `UnsupportedOperationException`. That also flags it loudly if they ever start being used. This pulls in Context, ContextWrapper, LiveData and Locale imports. The assertions stay as they are: `success` is true and the symbols come back as ETH, USDT, ZKS, now through the signed path.